Code outside TRingSleepModeActivity, such as a helper that handles picker results or device data, needs to read and update the sleep-mode screen's state. Today it cannot. The switch, the start flag, the shared BrightScreenTimeBean and the time-text refresh are all private. That code should be able to read and change that state and then refresh the screen.

TRingSleepModeActivity keeps its state in private members. There is mSwitchBtn (a SwitchCompat), an isStart flag and a lazily created brightScreenTimeBean. The KDoc says that bean is the only instance ever written to. updateTimeText is private too. It sets the switch's isChecked from brightScreenTimeBean.isOpen, and per its comment this fires the initView listener, which sends the whole bean through setBackLightTime. ScreenLongActivity gets the same treatment: its bean and refreshHintText become public. The TypedWrapper callback then writes to activity.brightScreenTimeBean directly and calls refreshHintText, instead of going through getScreenLongBean() and refreshTime().

I'll follow that pattern here rather than add wrapper methods. I'll make brightScreenTimeBean, isStart and updateTimeText public, and expose the switch read-only as switchOpen. Outside code can't replace the lazy bean, so the single-instance guarantee still holds. One catch: when an outside caller calls updateTimeText and the switch state actually changes, the listener resends the bean to the device. That is probably wanted, but it's worth a look. The callers that start using these members still need checking. A test should confirm that changing the bean externally and then calling updateTimeText updates the switch and the displayed time.